When a macro runs the Pipsqueak login command and then immediately calls its static getters or setters, they can throw NullPointerException or act on an earlier dialog. This is because run() returns before the dialog exists. Macros need run() to return only once the login dialog exists and is showing. That way a setter or poll called right after it reaches the new dialog.

Right now PipsqueakLoginCommand.run() posts the dialog creation to the Swing event thread with invokeLater and returns at once. The static dialog field stays null, or still holds the previous dialog, until the event thread gets to that task. A macro that calls run() and then setEmail or isDone races that task. The field comment even documents the NullPointerException window. I'll switch to invokeAndWait so construction, clearPass and setVisible all finish before run() returns. I'm assuming setVisible on this dialog doesn't block, which probably needs a check. I'm not adding a wait or poll on the macro side, because that only moves the race. invokeAndWait's checked InterruptedException and InvocationTargetException get wrapped in a RuntimeException, since run() can't declare them.

The getters can still throw NullPointerException if run() has never been called, so I'll update the comment to say that. The register, main and image-select commands follow the same pattern and need the same fix. The login test should call run() and then setEmail straight away, and assert that the shown dialog reports that email.